The visit-transaction tests cover a plain check-in but not what happens when the GPS reading is mandatory and a virtual fence is set. Nothing checks that a check-in is refused with GPS off or with a simulated location, or that a reading outside the client's fence asks for a justification before saving it with the distance. The inbox is also untested: it should open at start when mail is unread, warn instead of closing while mail is unread, and mark a message as read once viewed. These rules matter to field users and are easy to break unnoticed.

Today TransacoesDeVisitaTest proves that a check-in is recorded and exported as a 050 line. The GPS setup helper enables the provider and simulates one fixed position, -20.3155/-40.3128, with an inline Location. It builds that Location inline, so no test can feed a different point or a mock-flagged reading. For the outbox, acaoDaMensagem taps the first row of FrmCorreioSaida's list and picks an action from the popup menu, but the list is fixed to the outbox.

For the check-in I want one scenario that walks the three refusals in order on the same client. I start with HabilitaCheckInCheckOut 1, GravarCoordenadaGpsCheckIn 2, TemCercaVirtual 1 and TamanhoCerca 100. I also add a 106 record placing C001 at the same coordinates the helper uses. With the provider off, tapping "Check-in" should raise the mensagemErrorGPSDesabilitado dialog. With it on and a reading flagged setMock(true), the dialog should say "Localização simulada não é aceita para CHECK IN." and TB_CHECKIN must still count 0. Then a reading at -20.3255, about 1.1 km south, falls outside the 100 m fence. The justification dialog should keep its positive button disabled until FrmClienteSelecionado_editJustificativaCercaVirtual has text. Pressing it must create the check-in. TB_GEOLOCALIZACAO, with TIPO_REGISTRO 7 for that check-in number, must then hold fence flag 1, size 100, distance 1112 and the reason text. Pinning the exact distance catches changes in how it is computed or rounded.

To feed arbitrary points I pull the Location construction into a small posicao(latitude, longitude) helper that keeps accuracy 5 and the current time. The existing helper calls it with the old coordinates, so earlier tests see the same reading. I prefer this to copying the construction into each test, because the mock case only needs to flip one flag on the returned object.

The inbox test starts with an empty extra scenario and relies on the default data probably holding one unread message, M1, whose text is "BEM-VINDO". FrmCorreioEntrada should already be open, and its status line should read "1 Mensagens, 1 não lidas". Back should be consumed, with onKeyDown returning true, and should show mensagemAtencaoHaMensagensNaoLidas for 1. Viewing the message opens FrmCorreioEntradaMensagem and sets LIDA to 1 with DATAHORA_LIDA filled. Feeding the message screen's result back to the inbox should refresh the status to 0 unread. A second back press must not raise a new warning, so the latest dialog is still the first one.

Tapping a row and picking a popup action is the same gesture for the inbox as for the outbox. I generalise the helper into tocarAcao(Activity, ListView, String), which waits on whichever screen it is given. acaoDaMensagem stays as a thin wrapper, so the outbox tests keep their calls unchanged. The imports for KeyEvent and the two inbox screens come along.

Edge cases worth keeping in mind: the justification dialog must be the latest one after the out-of-fence reading, not the earlier mock-location alert. Also, tocarOpcao has to be repeated before each simulated reading, because each refusal ends the pending check-in. Other test classes in this round, such as the pedido, catálogo and client-update tests, change alongside but do not touch these helpers.